In the clear-data screen, the dialog shown while files are being deleted has a name, dialog2, that says nothing about its role. It sits next to the confirm dialog and is easy to confuse with it. The name should describe what it is. Behaviour should not change.

In the confirm handler, ClearActivity first dismisses the confirm dialog. It then opens a loading dialog through showLoadingDialog and keeps it in a local called dialog2. A new thread runs deleteRecursively on the app's files directory and then dismisses that loading dialog, but only if it is non-null and showing. The name dialog2 only says it is the second dialog. A reader has to trace the code to see that it is the progress indicator, not the confirm dialog held in dialog.

I'm renaming the local to progressDialog and updating the null-and-showing check and the dismiss call in the runnable to match. Because the runnable captures it, it stays final. Nothing else changes: the order of dismissals, the thread and the null guard all stay as they are. Since this is a rename with no behaviour change, a compile and a quick manual clear are enough. No new test is needed.